The restore code has a guard helper whose name says the opposite of what it does. The method called GuidIsValid returns true when the guid is empty or malformed. Every line processor then writes "if (GuidIsValid(...)) return;", which reads as "skip valid rows", even though it skips invalid ones. Anyone maintaining the restore path is likely to misread it, or "fix" it by negating the call and break restores. The name should say what the method actually returns, so the skip checks read correctly. Restore behaviour must stay exactly the same.

In the restorer, each line processor splits the backup line on semicolons and bails out early through the guid check. That covers expenses, templates, budgets, hashtags, expense images, categories and accounts. The helper's own comment says it returns true when the guid is missing or does not look like a guid. The code agrees: null or empty returns true, and a length from 35 to 37 that contains a dash returns false. So the logic is right, but the name is inverted. Read literally, "if GuidIsValid return" says good rows are dropped.

I could flip the method's return values and negate every call site. That would keep the name GuidIsValid honest, but it touches the logic in the method and at seven call sites, which means more chances to slip. Renaming the method to GuidIsInvalid keeps every comparison and return value as it is. The call sites then read "if GuidIsInvalid return", which matches what happens. The existing doc comment already describes the invalid case, so it needs no change. This fits the other renames in this batch of cleanups, such as hasFocus, outputFile and titleKey, which fix names that misstate their meaning without changing behaviour.

Every caller has to move to the new name together, or the class will not compile. The callers are the five data-line processors and the category and account processors, which assign Guid and OldId before the check. The method is private, so nothing outside this class should reference it, though a quick search is cheap. The logic between the shown branches stays untouched, so the edge cases behave as before. A null or empty guid is skipped. A dashed guid of 35 to 37 characters is accepted. I still need to check what other inputs fall through to.

This change should alter nothing at runtime. A test should pin that down by checking the helper directly: it returns true for null and for an empty string, and false for a dashed 36-character guid. A second test should feed a restore line with an empty first field and confirm nothing is written to the database. A line with a well-formed guid should still be added or updated.